Several ProgramInfo fields have names that say the wrong thing. The channel's numeric id lives in `programType`, its display name in `imageUrl`, and its picture URL in `subtitle`. Every parser, intent extra, share path and test has to remember the mismatch, and it is easy to read or write the wrong one. The fields should be named for what they actually hold, with behaviour unchanged.

Every place that fills these fields already shows what they mean. ChannelParser puts the XML `id` attribute into `programType`, `name` into `imageUrl` and `imageURL` into `subtitle`. UserUtils reads `videoId`, `videoName` and `image` from the JSON in the same pattern. On the reading side, PlayUtils sends `programType` as "channel_id", `imageUrl` as "channel_name" and `subtitle` as "channel_image_url". ShareSender downloads `subtitle` as a picture. The channel list adapter uses `programType` as the item id and shows `imageUrl` as the label. So the bug is only in the names. I'm renaming the fields on ProgramInfo to `videoId`, `name` and `imageUrl` and updating every reader and writer in the same step.

The trap is that `imageUrl` changes meaning: it holds the channel name today and will hold the picture URL afterwards. A plain find-and-replace would be wrong. I have to rename the old `imageUrl` to `name` first and only then rename `subtitle` to `imageUrl`, or the two values get merged. The compiler won't catch a missed old `imageUrl` read, so I need to go through each use by hand, including VideoOverlays' share title and any code I haven't checked yet. The tests in GalmevelServicesTest, TVLiveTest and PlayerFeaturesTest should check the id through `videoId` and the name through `name`, with the same expected values as before.